When an amputation saw breaks while held in the off hand, the break event always fires for the main hand. That plays the wrong animation and effects and may affect whatever the main hand holds. The break callback should report the hand that actually held the saw.

Right now, after amputating, I pick the saw as the main-hand stack if it is an AmputationSawItem, otherwise the off-hand stack. Then I damage it by one with m_41622_. The break callback passes InteractionHand.MAIN_HAND no matter which stack was chosen. So an off-hand saw that breaks is reported as a main-hand break. I'll compute the hand inside the callback by checking whether saw is the same object as pl.m_21205_(), and fall back to OFF_HAND otherwise.

An identity check fits here because the selection above returns the exact stack reference. When both hands hold saws, the main-hand stack is chosen and the check gives MAIN_HAND, which keeps the documented preference. I'd rather not track the hand in a separate variable picked alongside the stack, because the inline check keeps one place of truth with minimal churn. A test should break an off-hand saw while the main hand holds something else, then assert the break is reported for the off hand. It should also confirm a main-hand saw still reports the main hand.